Opening an artist's song list breaks or returns the wrong songs when the artist name contains characters such as &, #, ?, + or non-ASCII letters. Any artist name should load that artist's songs. Also, the song adapter shouldn't be shared across every instance of this fragment.

When the type is the artist string, the fragment builds the request URL by replacing only spaces in `title` with "%20". Every other character goes into the query unchanged. So an ampersand starts a new parameter, a hash cuts off the rest of the URL as a fragment, a plus probably reads as a space on the server, and a question mark or accented letter may be sent malformed. Patching more characters one replace call at a time would never cover them all. I'll use `Uri.encode(title)` instead. It leaves letters, digits and _-!.~'()* as they are and percent-encodes everything else, including spaces as %20, so plain names give the same URL as before. Albums and categories use numeric ids and need no change.

Separately, `songAdapter` is a public static field. That ties one adapter to every instance of the fragment and keeps it alive after the fragment is gone. I'll make it an instance field. Other classes probably reach it as `SongCategoryFragment.songAdapter`, so those call sites still need a look and must go through an instance. A test should check the encoded URL for names containing &, #, +, ? and non-ASCII text, and that a name with only spaces encodes the same as before.